The combine detail screen's binders and handlers still rely on the old list adapter package with its unclear, short names. They should run on the project's own generic adapter, whose view holder is typed by the row's binding class. Then every binder compiles against one readable adapter API.

CombineDetailButtonsBinder is a function from BindingViewHolder to Unit. Right now it imports BindingViewHolder from the w5 package. It casts viewHolder.binding to CheckoutBindingBase and sets the checkout and back button texts from activity.translations. The adapter in app.adapter has a view holder that takes a type parameter. So the w5 holder and the new generic one cannot mix, and every binder the new ItemAdapter calls has to switch over together.

For this binder I only change the import and write the function type as BindingViewHolder<*>. The star projection keeps the existing cast and keeps the binder usable from any AdapterItemBinding, whatever its binding type. A stricter BindingViewHolder<CheckoutBindingBase> would drop the cast, but it would also have to match how the binder gets registered, which I still need to check. The sibling binders get the same treatment. At the call sites, bind becomes binder and binders becomes bindings. A test should confirm that both button texts still come from the translations.